When an integration's request cycle matches on "response.url", the match string is treated as a raw regex with only "*" widened. So dots, question marks and other characters in a URL pattern act as regex metacharacters. URLs can then match wrongly, fail to match, or throw on an invalid pattern. The pattern should be treated literally, with "*" as the only wildcard.

Today, when match_field is "response.url", the code builds a regex by replacing each "*" in requestCycle.match_str with ".*" and calls url.matches on the result. Everything else in match_str stays live regex syntax. A "." matches any character, and "?" in a query string makes the previous character optional. Parentheses, brackets or plus signs can change the meaning or make the pattern invalid, which throws a PatternSyntaxException inside the page-load handling. The intent is plainly glob matching: literal text plus "*" wildcards.

I'll quote the whole match string with Pattern.quote. Then I replace each "*" with "\E.*\Q", which closes the quoted section, inserts ".*" and reopens quoting. I considered escaping each metacharacter by hand, but that is easy to get wrong. One catch is a match string that itself contains "\E". Pattern.quote handles that by splitting the quote, and my later "*" replacement doesn't disturb it. The match is still anchored to the whole URL, because matches requires a full match. A test should pin down a few things: a pattern with "." and "?" matches only the literal URL, "*" still spans any run of characters, and a string with unbalanced brackets no longer throws.